Following or unfollowing a singer from the nearby-records screen only works if the caller passes a callback of one specific presenter type. Any other function, such as an ordinary lambda, crashes with a ClassCastException once the profile has a user id. The follow and unfollow actions should accept any plain success and error function and run them as given. This keeps the delegate usable from any caller, not just the one presenter that happens to supply those exact types.

In NearbyRecordDelegate, the follow path reads the profile's userId and, when it is non-null, subscribes to api.followSinger. It casts doOnError to FollowErrorCallback and doOnSuccess to FollowCallback before wrapping them in FollowErrorHandler and FollowSuccessHandler. Unfollow works the same way with UnfollowErrorCallback and UnfollowCallback. The parameters are already declared as general function types, so the casts narrow them with nothing to back that up. That narrowing is what causes the ClassCastException, and the existing comments admit it.

I don't want callers to wrap their lambdas in those presenter types. I'll drop the casts and pass doOnError and doOnSuccess straight into the handler wrappers. For that to compile, FollowErrorHandler, FollowSuccessHandler, UnfollowErrorHandler and UnfollowSuccessHandler need constructors that take plain function types. I still need to check and change those. The same cleanup is happening in sibling adapters: NullableErrorForwarder4, FeedItemForwarder, PlaylistSuccessHandler and PersonalizeErrorAdapter now take Function1 or Function2 directly. Once nothing in this file refers to the four callback imports from the presenter impl package, they can go. IgnoreErrorHandler is still imported and stays.

The null-userId case doesn't change: nothing is subscribed and neither callback runs. A test should call follow and unfollow with plain lambdas and check that no exception is thrown. It should also check that the success lambda runs when the API call succeeds and the error lambda runs when it fails. Finally, it should confirm that a profile without a user id never calls either lambda.